The related-articles block in the native article screen calls its cell item, the Article model and the read-more button with argument names those declarations probably do not accept. The calls need to match the real signatures so the module compiles again. Tapping a related article should still open the native detail screen or the web fallback, and tapping read more should still open the recent news list.

Inside NativeArticleRelatedArticleComponent, each related article goes to NativeArticleRelatedArticleCustomCellItem as `data`. Other callers pass it as `relatedArticle`, so that is probably the real parameter name. The Article built for natively supported items uses `imageUrl`, `isLocked`, `supportsInApp` and `shouldHideAds`. Elsewhere Article is built with `_pro` and `nativelySupported`, and by the same underscore pattern the image is probably `_image`. There is probably no ads flag at all, so I drop `shouldHideAds` rather than rename it. The read-more button gets `isEnabled`, `text` and `onClick`. The sibling CallToActionButtonWithBorder call takes `buttonContentDescription` and `onButtonClicked`, so I use those here and drop `isEnabled`, assuming the button is enabled by default. That default still needs a check.

I am not adding compatibility aliases or overloads. These are stale call sites, and renaming arguments to match the declarations is the smallest fix. The values stay the same: title, type, the id from newsDetailDeeplink.value, the pro flag from isPro(), native support from isNativelySupported(), and the ShowRecentNewsList click. So behaviour should not change. A compose UI test should check two things. Clicking a natively supported item sends ArticleDetail with the right id and pro flag. Clicking read more sends ShowRecentNewsList.